The action handler for the cancel-Selta-DOR screen repeats a cast to ConfirmCancelSeltaDorViewState in nearly every branch, and it casts navigation to CollectionCallbacks in the three navigation branches. A doc comment even warns that any other state or navigation type throws ClassCastException at runtime. I want the handler to work directly with the concrete state and navigation types, with no runtime casts and no chance of that crash. The behaviour of every action must stay exactly as it is, including the terms-sheet flow that relies on re-reading the latest state after it is updated.

Today every branch of handleAction except the three navigation ones starts by shadowing `state` with `state as ConfirmCancelSeltaDorViewState`. The navigation branches (ConfirmCancellation, GoBack, ShowHelp) call onSelectionCleared, onClearAll and onDone on `navigation as CollectionCallbacks`. The doc comment above the function admits that a state of any other type, or navigation that is not CollectionCallbacks, throws ClassCastException. The casts are noise, and they push a type contract that belongs in the declarations into runtime checks.

The fix is to drop the casts and use `state` and `navigation` directly. That only compiles if the view model already exposes them as ConfirmCancelSeltaDorViewState and CollectionCallbacks. The generic parameters of the base class and the constructor's navigation type are the place to check. If they are still wider types, I need to narrow them there rather than keep any cast here. Once the types guarantee it, the doc comment about ClassCastException is no longer true, so I remove it. I keep the branch-level comments about ordering and Bundle defaults.

For the simple branches (UpdateTest, GetReferencesScreen, ShowSeltaDorInformation, GetArgumentsCancelServiceView, UpdateChecked), each one does a single `state.copy(...)` passed to setState. Reading the property directly behaves the same as the old local, so I delete the local entirely.

Two branches need care because they read state after calling setState. In CancelSeltaDorView, loading is set first, and then the idService and idCancellationReason are read for LoadObservationUseCase.Params. In ShowTermsAndConditions, the comment says the snapshot predates the sheet built there, so the final show call deliberately goes through `this.state`. I could write `val state = state`, but a local that shadows a property with the same name is confusing. It also hides exactly the distinction that matters here: the snapshot versus the live value. So I name the snapshot `currentState` in both branches. CancelSeltaDorView then builds its params from the snapshot, as before. The isLoading copy doesn't touch the ids, so the values are identical either way. ShowTermsAndConditions checks `currentState.termsBottomSheet`, builds the HtmlDialogFragment using `currentState.screen`, and then calls showDialogOnce on `this.state.termsBottomSheet` with `this.state.screen`. That keeps the fresh read the comment depends on. If I used the snapshot there, the first tap would see a null sheet and show nothing.

Edge cases stay as they are. A missing screen still breaks ShowSeltaDorInformation if GetReferencesScreen hasn't run. Null ids still fall back to 0L and 0 for the request. The dialog is still created only once and reused on later taps. The error and success handlers for execute are unchanged.

Tests should check a few things. ShowTermsAndConditions on a fresh state must create the sheet and show it on the first call, and a second call must reuse the same instance. CancelSeltaDorView must set isLoading to true and pass the state's ids, or 0L and 0 when they are null, to execute. The three navigation actions must call onSelectionCleared, onClearAll and onDone on the navigation callbacks. The simple update actions must copy their fields into the state.